When a request cannot reach the server at all (server down, no connectivity, a transport error), every API call reports it to the caller as an expired or invalid token. Screens then react as if the session were broken, when the real problem is the network, and the user never sees a network-error message. Transport failures should come back as ordinary failures: the caller should get the failure code and the app's standard network-error text. A genuine token rejection should be the only thing that produces a token failure. The envelope parser also mixes up which server status means "token rejected" and which means "business error with code and message", and it needs to map each status correctly.

In RequestApi, every request method wraps the low-level HTTP callback in an anonymous handler. Its onFailure(int statusCode) or onFailure(int code) override always calls responseModel.onTokenFail(). The status code is thrown away, and no message reaches the caller. A connection refused or a timeout therefore looks exactly like an auth rejection. Any caller that logs the user out or sends them to re-login on a token failure will do that because the network dropped.

The same callback interface, ResponseMoldel, already has onFailure(int, String) alongside onSuccess and onTokenFail. So I do not need a new signal. The transport failure belongs on the existing failure path, with the code passed through and a human-readable message. For that message I will use strErrorMsg, which is meant to carry the net_error string resource. I still need to check that it is in scope in every one of these handlers and that it resolves to the net_error text when the callback fires, not some stale value.

The change is mechanical but wide. Each onFailure override in the file gets the same body, whether its parameter is named statusCode or code. I will keep the parameter names as they are and forward whichever one the method uses. I will not route transport failures through ResultParser. The parser interprets a server envelope, and in this case there is no envelope to interpret, so reporting straight to responseModel.onFailure is the honest path.

ResultParser has a related inversion. For the status equal to CODE_FAIL_TOKEN, it currently reads ErrorCode and ErrorMsg and calls onFail. The default branch calls onTokenFail. That is backwards. A token status should call onTokenFail, and a business-error status carries ErrorCode and ErrorMsg that should reach onFail. So I will swap the two branches. As a result, any status other than success or the token status is treated as a failure, and the parser tries to read its code and message. If those fields are missing, the existing JSONException fallback still reports CODE_FAIL with "error_format". That is a better default for an unknown status than claiming the token expired.

The existing envelope test encodes the old mapping and has to change with it. With the token status probably being 1, a Status 1 body with no error fields should come back as "token". A Status 2 body with ErrorCode 20057 and its message should come back as a failure carrying that code and message. The success case and the missing-Data "error_format" case should not move. Callers that relied on onTokenFail firing for network errors will now get onFailure instead. Any screen that only handled token failures should be checked so the user actually sees the network message.

For the new behaviour, the test should start a stub exam-bank server, stop it immediately, and point the base URL at it. It should then call RequestApi.getProject with a callback that records which branch ran, and assert that onFailure was called with the app's net_error string, not "token" and not "ok". The base URL property must be restored in a finally block so later tests still talk to the live stub server.